The show animation of the achievement dialog still uses the old names for the dialog layout's views and an unclear call to start the Lottie animation. It no longer matches the current layout. When the dialog appears, it should still restore the content's alpha, play the Lottie only when events are tracked, slide the content in, and scale up the icon and its background, with the same timings.

Today the lambda sets `dialog.binding?.content?.alpha` to 1 and starts the Lottie with `lottieView.s()` only when `dialog.trackEvents` is true. It then starts `animRidge` on `content` and waits 300 ms. After that it scales `iconImage` from 0.8 to 1 over 500 ms and `iconBackground` from 0.6 to 1 over 700 ms. The dialog layout's view ids are probably now `clContent`, `viewLottie`, `ivIcon` and `ivIconBg`, so the generated binding properties carry those names and the old ones no longer resolve. I am renaming the references rather than adding aliases, so the code reads the same as the layout.

`s()` is an unclear name. I am replacing it with Lottie's `playAnimation()`, the same call the heart-rate screen now uses. The dialog's binding is nullable, so the safe-call chain on `clContent` stays. Both the local `binding` and `dialog.binding` have to use the new name. The delays, durations, scale values and interpolator do not change. A check should confirm that the lambda compiles against the current binding, that the Lottie plays only when `trackEvents` is true, and that the icon scale-ups start after the 300 ms delay.